The beauty editor tests have two gaps. First, the automatic effects (Auto, then Done) are considered passing once the screen stops loading, even if nothing visible changed on the photo. Second, after Done they only wait for the effect screen to start finishing, not for control to actually come back to the beauty screen. The tests should require that the automatic effect visibly alters the displayed image. They should also hand control back to the beauty screen properly before checking that saving shows the edit.

Right now autoEffect opens an effect screen and clicks "Auto". It then waits only for !loading(screen), clicks "Done", waits for screen::isFinishing and calls saveShowsTheEdit(). The skin-smoothing test drags the bar, waits on filteredBitmap and state, and ends with the same isFinishing wait. Loading can finish before the effect is applied to what the view draws. So the test could pass with an effect that does nothing on screen. Waiting for isFinishing also says nothing about the beauty activity getting the result and resuming.

For the first gap, I want the wait condition to look at what the user sees. Inside the poll I copy `original` to a mutable ARGB_8888 bitmap and have screen.beautyImageView.drawEffect render onto a Canvas over it, passing true. I require both !loading(screen) and changed(original, shown) > 0. The check has to sit inside waitFor, because the effect arrives asynchronously. One check right after loading ends could race. Copying fresh on each poll means earlier draws don't accumulate. I need to import Canvas and the changed helper from EditorSupport. The changed helper presumably counts differing pixels, so I should confirm how it compares.

For the second gap, I replace the isFinishing waits in both places with returnTo(beauty, screen) (and returnTo(beauty, skin)). The new entry test also uses this EditorSupport helper to move back to the host activity. It probably delivers the result and resumes the host, so saveShowsTheEdit then checks the save from the beauty screen as a user would reach it. The tests should then pin down two things: every auto effect visibly changes the image, and the edit survives going back and saving.